The player's state and repeat mode are passed around as bare integers: 1 for playing and 2 for paused, and 0, 1 and 2 for the repeat modes. The PendingIntent request codes 100 to 108 are also typed by hand in both widgets, the notification and the main activity. One widget even tests its play state against an unrelated media-session constant. Reading or changing any of this means remembering what each number means, and a slip in one place quietly desynchronises icons or buttons. I want these values to have one shared, named definition that every component uses, with no change in behaviour.

Today the 4x2 widget chooses its play/pause icon with a test for state 2. It maps repeat values 0, 1 and 2 to the off, all and once icons in a switch. In setListeners it builds PendingIntents with literal request codes 103 to 108. Some of those calls fully qualify android.app.PendingIntent, while the service calls right next to them use the short name. MyWidget41 does the same with its own literals, but it compares playState against PlaybackStateCompat.STATE_PAUSED. That constant belongs to the media-session state set, not to the app's own 1/2 convention. MyNotification hard-codes 1 as "playing". MainActivity starts playerState at 2 and cycles repeatState through 0, 1 and 2.

The real problem is that the meaning of these integers lives only in comments and in people's heads. The request codes matter because a PendingIntent is identified partly by its request code. Two buttons that build equivalent Intents need distinct codes, or one will overwrite the other. A comment in MyWidget41 already says that request code 105 strongly affects how setOnClickPendingIntent behaves. Scattering these numbers across files makes an accidental collision easy.

I'll add one constants holder that all components reference. It will cover player state (played, paused), repeat mode (off, on, once) and one request code per widget or notification action. I'm not switching the app over to PlaybackStateCompat's states, which is the path MyWidget41 hints at. That would change the values MainService sends and what MainActivity stores. A set of named ints keeps every existing value and stays a pure rename. The values have to match the old literals exactly: paused is 2, played is 1, and repeat off/on/once are 0/1/2. The repeat mode is persisted through prefs.getInt under pref_key_repeat, so renumbering it would misread saved settings. While I'm in the 4x2 widget, I'll drop the fully qualified PendingIntent calls so they match the rest of the file.

There are some edge cases. The notification deliberately reuses the widget's next and prev codes (106 and 104) for its action buttons, because it sends the same widget_next and widget_prev extras. So it should use the same named widget constants rather than new ones, to keep that sharing visible. The widget's repeat switch has no default branch, so an out-of-range value still leaves the layout's default icon. MyWidget41's comment needs rewording, because a stop arrives as paused under the app's own convention. Some comments in the 4x2 widget and in toggleRepeatState still describe the raw numbers. They stay accurate while the values are unchanged, but they could be reworded later.

Beyond this widget, MyWidget41, MyNotification and MainActivity switch to the shared names. MyWidget41 also loses its PlaybackStateCompat import. MainService and anything else that sends state or repeat values through intents probably needs the same treatment, and I still need to check that. I'll grep for stray 100–108 codes and for comparisons against 1 or 2 on state variables.

A test should check the constant values: played 1, paused 2, repeat 0/1/2, and each request code equal to its old literal. It should confirm that the request codes for distinct actions are unique, apart from the intentional notification and widget overlap. It should also check that both widgets show the play icon only when paused, and that repeat cycling from MainActivity still goes off, on, once, and back to off.